The quick channel menu keeps showing the channel list from the first time it was opened. After a rescan finds different channels, the menu still lists the old ones. It should show the channels from the latest scan each time it opens.

Right now MenuQuickChannelActivity keeps the list in a static field, mChannelList. onCreate only asks DtvChannelManager.getInstance().getChannelList() for it while that field is null. After the first opening, every later instance reuses that first list until something resets the field. So a rescan that changes the channels never reaches the menu. The simplest fix is to fetch the list on every onCreate and update the field comment to match. I could instead clear the static field when a scan finishes, but that spreads the fix into scan code, and any path I miss keeps the bug. The list is cheap to fetch, so reloading each time is fine.

One thing still needs a look. mAdapter is also guarded by a null check, so if it is static and holds the old list, the grid may show stale data anyway. Other users of the static mChannelList probably need checking too. A test should scan, open the menu, rescan with different channels, reopen it, and assert that the grid shows the new list.